The tribe info screen's presenter no longer builds against the common library or its own view. The library's recycler adapter base class and toast helper have moved or been renamed. The tribe info view also names its adapter and query-success callbacks differently from what the presenter calls. The presenter should compile and behave as before. It should still create the member list adapter once and refresh it on later queries, show the group settings, and show the quit toast and post the quit event. This matters because the chat module cannot build until it is fixed.

Right now TribeInfoPresenter imports RecyclerAdapter and Toaster from commlib. It keeps a nullable RecyclerAdapter<GroupUserSimplesBean> and builds it in createMemberAdapter as an anonymous subclass whose convert delegates to bindMember. On a successful group query it creates the adapter the first time and hands it to the view through showMemberAdapter. On later queries it calls updateView with the new member list. Either way it then calls showGroupSetInfo. On GROUP_USER_QUIT it calls Toaster.show and posts a QuitGroupEvent before finishing. The problem is that the surrounding code has moved on. TribeInfoActivity now declares onAdapter taking the library's base adapter type. Other screens such as the search history fragments and SearchTribeHistoryPresenter use that type too, along with ToastUtils under utils.e. So this presenter refers to a class name, a toast helper and two view methods that no longer line up.

I'm aligning with the current names rather than adding shims. I could keep an alias for the old adapter name or add forwarding methods on TribeInfoView, but the rest of the module already uses the new names. Shims would leave two spellings for the same thing. The swap is to the base adapter class for the field, the return type and the anonymous subclass. Toaster becomes ToastUtils, showMemberAdapter becomes onAdapter, and showGroupSetInfo becomes onQuerySuccess. That keeps behaviour identical as long as the renamed classes keep the constructor (context, data, layout), convert and updateView. I still need to confirm that, and confirm that TribeInfoView really declares onQuerySuccess with the GroupSetInfoSimple argument.

The flow must stay the same in a few places. The adapter is still created only when memberAdapter is null, so repeated queries still reuse it. The force-unwrap passed to onAdapter is fine because the field was just assigned. The activity's onAdapter accepts a nullable adapter anyway. The quit event is still posted before finish() so listeners learn the deleted group id while the screen closes. The toast text "退出成功" must not change.

Related work elsewhere is needed. The activity now calls mPresenter.payloadNonDisturb, so the presenter's non-disturb method probably has to match that name; that still needs a look. The activity also switches to setOrientation on MyLinearLayoutManager, and the tribe search fragment uses ScrollableLayoutManager. A test should check three things. The first query delivers one adapter through onAdapter and the second only updates it. onQuerySuccess receives the group settings bean. The quit path shows the toast and posts a TYPE_QUIT event with the deleted group id. Above all, the module must compile.